The dialog fragments route Back-key handling through public static `onDialogKey` trampolines that take the fragment as an argument and only forward to a private instance method. This adds an extra public entry point per dialog for no benefit. Each dialog's key handling should instead be reachable directly on its instance, with Back behaving exactly as it does today.

Today `ParentControlDlgFragment`, `NoConnectionDlgFragment` and `PackageDlgFragment` each keep a private `onDialogKey(dialog, keyCode, event)`. Beside it sits a public static `onDialogKey(fragment, dialog, keyCode, event)` that only calls the private method. `DialogKeyListener` switches on a case number and calls these static wrappers. The wrappers exist only to get past `private`. They widen the public surface and make two same-named methods that are easy to confuse. I'm dropping the static wrappers and making the instance methods package-private, since `DialogKeyListener` seems to live in the same package. Then its switch can cast and call the instance method directly. `LiveChannelDlgFragment` already works that way through `handleDialogKey`. Making the methods public would also work, but package-private keeps the surface smaller.

The bodies stay the same. In ParentControl and NoConnection, Back on key down dismisses the dialog and returns true. In Package, Back on key down calls `packageModelListener.onLaterClick()` and returns true. I still need to search the project for other callers of the static overloads. Tests should check that each dialog consumes Back on ACTION_DOWN with the same side effect as before, through `DialogKeyListener`.